Several local variables in MidasWebView have throwaway or unclear names. These are `s` in convertStreamToString, `temp_ScrollY` in onTouchEvent, and `b` in getLocalVisibleRectPixelAligned4WebView. A reader has to trace each one to learn what it holds. The same naming problem shows up in other classes of the SDK. The variables should get names that say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In MidasWebView, convertStreamToString reads the whole stream through a Scanner with the "\\A" delimiter and returns the text in a variable called `s`. onTouchEvent saves the scroll position in `temp_ScrollY` on ACTION_DOWN, nudges the scroll by one pixel, and then restores it. getLocalVisibleRectPixelAligned4WebView keeps the result of getLocalVisibleRect in `b`, and that is the value it returns. I'll rename these to `content`, `originalScrollY` and `visible`, which say what each one holds. The snake-case `temp_ScrollY` also goes against the camelCase used elsewhere in the class. I'm keeping the names local and descriptive rather than reworking the methods. Restructuring, such as returning the Scanner result directly or dropping the redundant `false` initialisation, would mix behaviour-adjacent edits into what should be a pure rename.

This is purely cosmetic. Each variable is local to its method, so no callers or other fields are affected. I only need to make sure every use inside each method is updated, and that no new name shadows a field. The same kind of cleanup is going into CacheDBHelper and StatisticsActivityLifecycleCallbacks, for names like `mGson`, `s`, `temp_schme`, `temp_ext` and `o`. I'll apply the same approach there. No new tests are needed. Existing behaviour should be unchanged, and the build compiling with those tests still passing confirms that.